The card-choice list adapter's getView builds a new row through a redundant `final` local, `convertView1`. It assigns it to `convertView` and then uses it for every lookup and setTag. The duplicate name makes a simple view-holder pattern harder to read and invites mistakes if someone edits one reference but not the other. Tidy it so the row is handled through a single variable, with no change in behaviour.

Right now getView, when convertView is null, inflates sp_withdraw_choosecards_item into a `final View convertView1`, assigns that to `convertView`, and then does all the findViewById calls and the setTag through `convertView1`. Both names point at the same object, so the extra local adds nothing. It isn't needed for capture by an inner class either, because nothing in this block closes over it. It is only noise. The result of inflateItem can go straight into `convertView`, and the five holder lookups (iconImg, bankNameTv, cardTypeTv, bankNoTv, line) and the setTag can use that parameter. The else branch, which reads the holder back from the tag, stays as it is. I'm doing the same kind of inline-the-temporary cleanup elsewhere, for example the `tips`, `tipStr`, `forwardInfo` and `tradetime` locals, so this fits that sweep.

The casts and resource IDs stay identical, including the odd-looking `sp_withdraw_choosecards_item_bankno_tvx`. I'll leave it alone here; renaming it belongs in a separate change. I should still check whether anything later in getView expects a captured final reference before I drop the local. Nothing about recycling changes, so a test only needs to confirm that a fresh row and a recycled row both come back with the holder set as the tag and the same child views bound.